The card details returned by the server keep CardNumber, CityCode and OfflineCode as strings, yet these are numeric values. Parts of the SDK that build reader credentials from the card then have to parse or compare text. We want those three fields held and exposed as nullable integers, so callers get numbers directly and an absent value stays distinguishable from zero.

Today KSCardDetailsNetworkData maps the Gson names CardNumber, CityCode and OfflineCode to String fields, with String getters and setters. BitCount in the same class is already an Integer, so the model is inconsistent. The BLE service data model loads this card from the local database and probably uses these values when it writes credentials to readers, where text is awkward. I'll switch all three to Integer, not int, so a missing JSON key deserializes to null rather than a silent 0. KSReaderNetworkData's readerId is being moved from int to Integer in the same spirit. CardID, ExternalNumber and VirtualCard stay String.

Gson turns a JSON number into an Integer, and probably also a quoted numeric string. A value too large for int or a non-numeric string would fail to parse, so the server payload still needs a look. Every caller of the three getters and setters has to be updated, as does any database schema or type converter that stores the card. A test should deserialize a sample payload and assert the three integers, and check that absent keys give null.